When the ask editor opens with a picture already passed in, choosing to take a new photo with the camera does not work, because no temporary camera file exists in that case. Taking a photo should work the same whether or not a picture was passed in.

Right now the setup code reads the "img_url" extra. If it is present, it points file at that picture, scales it into a new timestamped file and sets hasImage. Only in the else branch does it create tempPhotoFile (ask_temp.jpg in the temp dir) and the ask_crop.jpg target. So a user who arrives with a picture still has tempPhotoFile null. The camera path probably builds its output target from that field, so a retake fails.

I'll create tempPhotoFile before the branch so it always exists. I'll leave the assignment of file inside each branch, since file means "the chosen picture" in one case and "the crop output" in the other. I could instead create the temp file lazily in the camera handler, but the result handler probably reads the same field as well, so setting it once up front is simpler and keeps one path for both cases. I also update the comment to say that only the crop path is conditional.

One thing still needs a look. After a retake in the passed-picture case, I need to check where the cropped result goes, because file points at the scaled image there. A test should open the editor with "img_url", take a camera photo, and confirm there is no failure and the new image is used. It should also confirm that opening without the extra behaves as before.